On the content screen, the text-size buttons stop changing the WebView body once it reaches its smallest or largest setting. The title keeps shrinking or growing by 2 px on every extra tap, so it drifts out of step with the body and can become unreadably small or oversized. The title should change only while the body text can still change, so both stop together at either end. The other content and news-detail screens need the same fix.

Right now decreaseText and increaseText decide whether to resize txtContentTitle by reading wvContent.getSettings().getDefaultFontSize() and comparing it with minSize (6) and maxSize (18). The body, however, is resized through setTextSize with the TextSize enum, which probably leaves the default font size alone. So the value the gate reads probably never moves, the check passes on every tap, and the title keeps moving by 2 px. Meanwhile the WebView stops at SMALLEST or LARGEST, because those values have no branch.

I will read the current TextSize first and let it drive both steps. The title changes only when the level is not SMALLEST (decrease) or not LARGEST (increase), so it moves on exactly the taps where the body steps. I could keep the integer limits and track the font size by hand, but that adds a second record of the same state that can fall out of sync. The enum is already the real source of truth, so minSize and maxSize, and their comment, go away. The later getTextSize call becomes redundant, because I read the level once before acting.

SSCGenericContentActivity and SSCNewsDetailsActivity use the same pattern and need the same change. On the news screen the description is also set from the title's size, so it should step from its own size instead. A test should start at the default size, press decrease past SMALLEST, and check that the title shrank only as many times as the body stepped down. It should do the same for increase past LARGEST, and check that a reverse tap changes both again.